The sites list fragment, along with several other classes, carries fields and locals that are declared or assigned but never read, such as a leftover max-items count, a placeholder server host and a cached activity reference. They raise lint and IDE warnings, clutter the code and mislead readers. Remove this dead state without changing behaviour.

In SitesListFragment, maxItems and serverHost are initialised but never used. The private activity field is only written in onAttach, just before the cast that sets listener. Nothing in the fragment probably reads it, and any code needing the host can call getActivity(). Dropping all three is the lowest-risk fix. Keeping the cached reference would only add a stale pointer that outlives detach. I have to be sure the onAttach parameter named activity still resolves after the field goes, so the cast to OnSiteSelectedListener and the ClassCastException message keep using the parameter.

The same cleanup runs through the project. FavoritesListFragment and TitlesFragmentTour lose their identical activity fields, and FavoritesListFragment loses its unused locals. LesSites drops choiceType and the unread preference reads in the menu_preferences branch. Redundant casts on findViewById go in the other files. This fragment has no new behaviour to test, so the check is that it compiles, that attaching to a host that does not implement the listener still throws, and that site selection still reaches listener.onSiteSelected.